The QR code screen's save button asks for storage write and media image permissions through an unclearly named helper from the Bluetooth library. It should use the app's regular permission library, asking for both together, so saving the QR image works dependably.

Today the click listener on saveButton builds a com.clj.fastble.bluetooth.d with the activity. It calls its c method once with Permissions.writeExternalStorage() and once with Permissions.readMediaImages(), then passes a callback.PermissionResultCallback to d. A Bluetooth-package class with unclear method names is the wrong dependency for a storage prompt, and it probably behaves unreliably. XXPermissions is the obvious replacement: with(activity), permission(...) for each of the same two permissions, then request(...) with an OnPermissionCallback. That keeps both permissions in a single request.

I keep the onResult(grantedList, deniedList) override and its body unchanged, so saving still runs only when nothing is denied and any denial still shows its message. I still need to confirm that OnPermissionCallback declares onResult with exactly that signature and accepts IPermission lists. I should also check whether other screens still use the old helper. A test should cover three cases: both permissions granted triggers the save, a single denial blocks it, and both permissions travel in one request.